Several test classes name their methods with opaque numeric prefixes such as o2_, o13_, o18_ or j42_, followed by a readable description. The numbers mean nothing to someone reading a test report or a failing run, they are not unique (two SecretaryJobsTest methods both start with o4_), and they do not even sort in numeric order. I would like every affected test method named only by the behaviour it checks, so reports read cleanly and names stay stable if the numbering scheme is dropped. The test bodies and what they assert should not change.

Across this home-screens test class and its siblings (TrainTest, PatientScreensTest, OrphanProfileScreensTest, SecretaryJobsTest, ProfileJobsTest), each test method begins with a short code like o2_, o10_ or j47_ and then a sentence-style description, for example o2_oldWorkbenchShowsCountsAndOpensTheTiles. The description already says everything useful. The prefix is an unexplained label that readers have to ignore, and it is visibly unreliable: o4_ is used for two different SecretaryJobsTest methods, and under lexical sorting o10_ and o12_ would come before o2_.

The straightforward fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renumbering with zero padding or making the codes unique, but that keeps a second naming system that has to be maintained and explains nothing. I also do not want the names to carry any hint of execution order. Each test builds its own state, through open(...) or a fresh AppRunner login, so ordering should not matter. Before I rely on that, I still need to check whether any of these classes uses @FixMethodOrder or anything else that depends on method names. If one does, removing the prefixes would change the run order, and I would want to know that rather than be surprised by it.

The edge cases are mechanical. Each new name has to be unique within its class, and the two o4_ methods become centreTogglesDndAndSubscribesAndCancelsAPackage and activationDialogThenCallbackBookingActivatesTheSecretary, which do not collide. Nothing in the bodies refers to the method names, so only the declarations change. I should probably also search the project for the old names, for example in build filters, CI test selections, exclusion lists or comments that point at tests like o13_, because a stale reference there would silently stop selecting a test. All of the renames should land together across the six files, so the suite is never left half-prefixed.

No new test is needed, since behaviour is untouched. The check is that the whole suite still compiles, that each class runs the same number of tests as before, and that every test passes under its new name with the same assertions.